The shared player view model can only start playback of a single media item. When a listener taps an episode inside a show or a list, only that one item is queued, and nothing says where the playback came from. Callers need three things. They need to start a whole list of items at a chosen track. They need to pass along the source of the playback so player analytics can attribute it. For audio episodes, the episodes that come after the chosen one in the same show should be added to the queue, so listening carries on without going back to the screen.

Today PlayerSharedViewModel takes only a PlaylistPlayer and a SessionApi. Its existing play path loads a single MediaItem through loadPlaylist(listOf(mediaItem), null), calls play(), and sets mutableCurrentMediaItem. That one-item, null-start call is the whole of what it can do. It has no way to start a multi-item playlist at a given position, it has no hook into analytics, and the queue never grows beyond what was loaded.

I'll add a play overload that takes a list and an initial track uuid. An empty list returns early so loadPlaylist never gets an empty list. The current item should be the one whose uuid matches, and it should fall back to the first item when the uuid is null or matches nothing, since the initial uuid also goes to loadPlaylist. For analytics, I'll pass the AnalyticsDto straight to a PlayerAnalytics's onAnalyticsUpdated. For following episodes, I'll call a NextTracks use case and append its result with appendTracks. Putting the lookup in NextTracks keeps the view model free of content lookups. It only gates and appends. Only an AudioDto has a following, so anything else returns. The show is passed when the caller has it, as a TelraFenDto, and otherwise NextTracks resolves it from the episode.

Both new dependencies are nullable with null defaults, so existing constructions keep compiling and the feature turns off cleanly when a dependency is missing. In the DI definition I'll fetch PlayerAnalytics by the "PLAYER_ANALYTICS" qualifier. NextTracks uses getOrNull, because next episodes should only be appended once a NextTracks is registered. The fetch runs in a coroutine on a scope built from SupervisorJob and Dispatchers.Main, so appendTracks runs on the main thread. Failures are swallowed with runCatching, which means a lookup error simply leaves the queue as it is rather than crashing playback. A null or empty result also leaves the queue unchanged. That scope is never cancelled in this class, so whether that matters depends on the view model's lifetime and still needs a look. Callers in click handlers will need updating to use the new entry points. The click handler also moves to nullable slugs and titles, which probably relates to content DTO nullability.

Tests should pin down several cases. The current item should be the matched uuid, or the first item on null or no match. An empty list should touch nothing. reportAnalyticsEvent should forward to PlayerAnalytics when present and do nothing when null. loadNextTracks should do nothing for non-audio items or a missing NextTracks. It should append only non-empty results and survive an exception thrown from execute.